The weather widget refers to every string, layout, view ID and drawable it uses by raw integer resource IDs. The view IDs cover the six hourly slots, the current-conditions views and the empty-state icon. These numbers carry no meaning and break as soon as resources are added, removed or reordered. The widget could then show the wrong text, inflate the wrong layout or crash on a null view. The widget's resource references should resolve by name through the app's generated resource class, so they stay correct across resource changes. The widget should look and behave exactly as it does now. The same cleanup is going on in other launcher components.

Right now the weather widget asks for everything by literal integer. getTitle fetches a string by number. init sets layoutResId to a number and inflates it, then looks up eight named views and eighteen hourly-slot views by number. The render path toggles two containers by number, falls back to a default drawable by number and sets a placeholder description by number. None of these literals is tied to an actual resource declaration. That makes them valid only for one exact set of resources. Any change to the resource tables quietly shifts them.

The fix is to reference each resource by name through com.veldedor.launcher.R, which means adding that import. I am not touching the logic. The hourSlots list, the RowViews construction order, the visibility calls and the SharedPreferences lookup keyed by "widget_weather_preference" all stay as they are. The only thing that changes is where each id comes from. The other components in this pass, ListLoader, GoogleSearchWidgetView and IconShapePresenter, get the same treatment, so the approach is consistent across the launcher.

One alternative would be to leave the numbers and add comments. That helps readers but still breaks on the next resource change. Another would be runtime lookup with getIdentifier, which is slower, hides typos until runtime and loses compile-time checking. Generated R constants give both readability and a build error if a name does not exist, so I am going with those.

The main risk is mapping a number to the wrong name. The hourly slots need the most care. In each triple the ids go descending from the title to the subtitle to the icon, and the title is the temperature text, the subtitle the time and the icon the image. So I map them as weather_hourN_temp, weather_hourN_time and weather_hourN_icon for N from one to six, keeping the existing RowViews(title, icon, subtitle) argument order. The current-conditions pair, weather_current_row and weather_current_detail, has to match the containers the layout actually declares. Same for the "no data" string versus the title string, and the default icon fallback inside the catch. I still need to check that each of these names exists in the XML with the intended type. For example, the container lookup has to be a ViewGroup, and emptyIcon and shadowIcon have to be ImageViews, or the casts will fail at runtime even though the build passes.

Beyond this class, the resource declarations themselves must exist under these names. That means the sidebar_weather layout, the weather_* ids, the sidebar_weather_title and sidebar_weather_none strings and the sidebar_weather_default_icon drawable. If any were missing, the build would say so. The R class must be generated for the com.veldedor.launcher package, which the other changed files also import from. The integer literals in setVisibility (0 and 8) are not resource IDs and stay as they are.

For testing, I want an instrumented test that initializes the widget and asserts the key views are non-null and have the expected types. It should check that hourSlots ends up holding six entries in on-screen order, and that getTitle returns the expected title text. It should also render once with conditions and once without. With conditions, the current row and detail become visible and emptyIcon is hidden. Without conditions, the description shows the placeholder string. A screenshot comparison against the current widget would confirm that the renaming changed nothing visible.